When setSvcName receives a name longer than 32 bytes in the default charset, it cuts at byte 32. If that cut splits a multi-byte character, the stored name ends in a replacement character. The stored name should instead stop cleanly before the split character and still fit within 32 bytes.

Right now setSvcName encodes the string with the platform default charset and copies the first 32 bytes into a new array when the encoded length is over 32. It then decodes that array and trims it. If byte 32 falls inside a multi-byte sequence, the decoder turns the partial bytes into a replacement character. In UTF-8 that character re-encodes to three bytes, so the stored svcName can also be longer than 32 bytes once it is encoded again. The comment already notes the replacement-character problem.

I'll decode a prefix and check that its re-encoding fits within 32 bytes. While it doesn't fit, I shorten the prefix one byte at a time, which drops the partial character. Re-encoding is more general than decoding the UTF-8 lead and continuation bits by hand, because the default charset may not be UTF-8. The loop stops at the latest when the prefix is empty. Because trim still runs last, trailing spaces are still removed.

Tests should cover a name whose character spans byte 32 in UTF-8, for example Korean text offset by one ASCII letter. They should check that the result has no replacement character and that its encoding is at most 32 bytes. They should also cover a pure-ASCII name longer than 32 bytes, which should still be cut at exactly 32 bytes.